The library model holds its clips as the generic `Clip2` type. It should instead hold the FCPXML asset-clip type that the rest of the FCPXML model now uses, so clips in a library are typed consistently with what FCPXML export produces and consumes.

Right now `Library2` keeps a linked hash set of `Clip2`, takes `Clip2` in `addClip`, and returns a copied `Set<Clip2>` from `getClips`. That ties the library to a type that no longer matches the asset-clip model it is meant to hold. I'm switching all three to `FcpxmlAssetClip` and leaving the rest as it is. The field stays a `LinkedHashSet` so insertion order is kept, and the getter still hands back a copy, so callers still can't change the library's contents through it. Effects stay as `AssetResource`.

Widening to a shared supertype could avoid touching callers, but a library of FCPXML asset clips should be typed that way. Every caller of `addClip` and `getClips` probably needs updating to build or consume `FcpxmlAssetClip`, and I'll check the serializers and tests. A test should confirm that insertion order survives, that duplicates collapse through the clip's equality, and that changing the returned set leaves the library unchanged.